The 4x2 "now weather" widget has three problems. When the located region turns out to be unchanged, or region resolution fails, the widget never refreshes and keeps showing stale or empty data. The tap-to-open PendingIntent is created as mutable on API 31+ even though nothing needs to fill in or change its intent. The tomorrow rain-probability text in the day slot is shown or hidden based on the night condition instead of the day one. The widget should refresh in all location outcomes, use an immutable launch intent, and show the day rain probability on the day condition.

Inside the `resolveRegion` callback on `RegionRepository`, `onRegionUnchanged` and `onFailed` are empty bodies. So when location resolves to the same region, or resolution fails, nothing loads and the widget is left as it was. I'll call `loadWeatherAndRefresh` in both, the way the other branches presumably do, and pass through `isFresh`, `context`, `views`, `appWidgetManager` and `appWidgetId`. The unchanged case passes 0 as the last argument. In `onFailed`, `region` is whatever is in scope there, probably the previously saved region. I pass 2, which likely marks a failed-location state; I should confirm what `loadWeatherAndRefresh` does with that code and that `region` is non-null at that point.

The launch intent builder uses `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on API 31+. The intent is only launched, never filled in by the host, so `FLAG_IMMUTABLE` is the right flag. `FLAG_UPDATE_CURRENT` stays so the extras still refresh, and the widget id stays the request code. Below 31 nothing changes. I'll leave the comment above it alone; it still says a mutability flag must be given, which remains true.

In the tomorrow section, `tvTomorrow_day_weather` is filled with `getRainProb()` when `showNightRainProb()` is true. The text view is the day slot, so the guard should be `showDayRainProb()`. I should check whether a night text view exists elsewhere that uses the night condition, so the two aren't swapped.

Tests should cover these cases. Unchanged and failed resolution should each trigger exactly one refresh with the expected code. The PendingIntent flags on API 31+ should include the immutable flag. With day-only rain, the day field should show the probability, and with night-only rain it should be empty.